The byte buffer reader `qua` cannot yet read ID3-style metadata. It has no way to cap how far reads may go, and it cannot read synchsafe sizes or unsigned big-endian 16-bit and 24-bit values. Parsers of tag headers and frames need all of these.

Today `qua` holds a byte array in `a`, a read position in `b` and a limit in `c`. It can skip ahead with `G`, which calls `F(this.b + count)`, and it has a single-byte read `t`. Nothing sets `c` directly to bound reading. ID3 headers store sizes as synchsafe integers: four bytes that each carry 7 bits, highest first. Frames also use 2- and 3-byte big-endian fields. So I add a limit setter `E`. It rejects a negative limit or one past `a.length` with IllegalArgumentException. I also add readers for synchsafe, 24-bit and 16-bit unsigned values.

I build the synchsafe read on `t()` so it follows whatever that single-byte read already does. The 16- and 24-bit reads index `a` directly and mask with 255, so values stay unsigned, then advance `b`. They do not check against `c`, so the callers have to stay in range. Tests should cover the limit bounds, 0 and `a.length`, and a read of 0xFF bytes to confirm no sign extension. A synchsafe input should decode to the expected value, and each read should advance the position by the right amount.